The home screen binding names its RelativeLayout field `rlNativeAds`, but that view holds the share section, not native ads. The misleading name invites people to put ad logic there. The field and its constructor parameter should be named after what the view actually contains.

In AbstractHomeBinding, the RelativeLayout that sits between `llContainerAds` and `rlToolbar` is exposed as `rlNativeAds`. HomeBinding clears its tag in the constructor. Its comments say the share layout sits inside slot 1, so this container hosts the included share layout and has nothing to do with native ads. I am renaming the field to `rlContainerShare`, and the constructor parameter to `rlContainerShareParam`, so the name matches its role next to `llContainerAds`. I am not adding a second field or an alias, because keeping both names would only carry the confusion forward.

The parameter keeps its position, so the argument order HomeBinding passes stays valid. HomeBinding's `setTag(null)` call has to switch to the new name, and any other users of `rlNativeAds` probably need updating too. The project build should catch whatever is missed. A test should inflate the home binding and check that `rlContainerShare` is non-null and is the parent of the share layout.